Remove the redundant casts and the single-use local variables around copying, resource handling and feature utilities. They draw compiler warnings and make the code harder to read. Copy behaviour must stay exactly the same: same conversions, same error reporting, same type checks.

In CopierWithContainment, matchesType casts the result of get(eObject) to EObject. The class extends ReferenceCopier, which extends EcoreUtil.Copier. The same call pattern appears uncast in ReferenceCopier and ResourceSetManager in this cleanup, so get already returns EObject and the cast is noise the compiler flags. I still need to confirm that no intermediate class overrides get with a wider return type. In the list conversion loop, a local named value holds the result of convertValue only to pass it to converted.add. Inlining it keeps the semantics: if convertValue throws, nothing is added and reportCopyIssue still gets the item and the exception.

I keep this purely mechanical and leave control flow alone, such as the useOriginalReferences fallback. The same treatment goes across the related files: needless casts, @SuppressWarnings("unchecked") that no longer applies, and temporaries returned or passed right away. The raw BasicEList.FastCompare becomes its diamond form. No new tests are needed. The existing copy tests should pass unchanged, and a build with warnings enabled should report fewer redundant-cast and unchecked warnings.